BrowserFragment and the favorite-site adapter still depend on older base-class helpers. setActionBarEnabled is used for the options menu, and the adapters use getDataItem and getItemData to fetch a row's object. FavoriteSitePo extends the Sprinkles Model directly and not the project's shared persistence base. Favorites should keep opening and deleting as they do now once this is cleaned up.

The fragment's onCreate calls setActionBarEnabled(true) to turn on its menu. The standard Fragment call for that is setHasOptionsMenu(true), so I switch to it. The favorite click handler has two branches. In delete mode it calls favoriteAdapter.deleteItem and reloads. Otherwise it casts favoriteAdapter.getDataItem(position) to FavoriteSitePo, loads its url, and then sets the favorite source. FavoriteSiteAdapter.deleteItem does the same lookup through getItemData.

I am unifying these lookups on getItemPo in HolderViewAdapter, so that both callers go through one accessor. At the same time FavoriteSitePo moves to extend BasePo. The cast stays valid as long as getItemPo returns the stored row object. I still need to look for any other callers of the old accessors, and check that BasePo keeps the Sprinkles save() that deleteItem relies on. A test should confirm two things: tapping a favorite still loads its url with the favorite source winning, and deleting a web_config favorite marks it deleted and saves it.